The task component's request-action interface still imports CustomRequestAction, BaseComponentAction and ComponentTypeEnum from the common module. These types now belong to the SDK package, and the interface also needs the task result type from there. Until it is updated, the task component is out of step with the SDK.

This interface in the common task package pulls CustomRequestAction from common.annotation and BaseComponentAction and ComponentTypeEnum from common.component. The rank component files are moving those same types to cn.com.talrevex.galaxy.sdk.annotation and cn.com.talrevex.galaxy.sdk.component. The task extension point in the SDK now imports TaskResult from cn.com.talrevex.galaxy.sdk.component.task rather than a dto subpackage. If this file keeps the old common imports, it either breaks once the common copies go away or ends up with two parallel type hierarchies. So I repoint the three imports to the sdk packages and import TaskResult from sdk.component.task. I leave UserRequestApi and StrategyResult on common, because they are not part of the move.

The sibling task file also has to gain TaskResult and TaskItemConfig imports from the same SDK package. I still need to grep for any other references to the old common packages. The main check is that the common module compiles. A test should also confirm that task actions annotated with the SDK CustomRequestAction are still discovered and dispatched under the correct ComponentTypeEnum value.